The ad refresh test in PluginTest sleeps a fixed 15.5 seconds and then checks that the banner has been replaced. It is flaky when the refresh runs late, and it always wastes time when the refresh is early. It should wait for the banner swap itself, with more headroom.

Right now the test grabs the current banner and native views. It then calls await with a condition that is always false, so it just burns the full 15_500 ms before asserting that the banner changed and the native ad did not. That is a sleep in disguise. If the banner refresh fires late on a slow emulator, the assertNotSame fails. If it fires early, we still wait the whole time. The second await already polls on bottomSlot changing, so the first one should follow the same pattern.

I'll make the first await poll until bannerSlot.getChildAt(0) is no longer the captured banner, and raise both timeouts to 20_000. Polling returns as soon as the swap happens, so the larger ceiling only costs time when something is actually wrong. The assertions stay as they are. The assertSame on the native ad still pins the point that only the banner has refreshed at that moment. This could get tight if the native refresh comes soon after the banner one, since the native ad might swap while we wait for the banner. That probably depends on the configured refresh intervals and needs a look.